The media download task is hard to read because its names do not match what they hold. The media-kind enum has an unexplained "2" suffix. The field and setter called "request manager" actually take an `ImageLoader`. The first constructor argument is named as a dialog message, yet callers pass request tags. Glide's original-size request uses a bare integer. I want the enum called `MediaType` and the setter called `setImageLoader`, with the QR-code dialog and rune detail screen updated to match. Download and save behaviour must stay exactly the same.

`DownloadTask` holds a `MediaType2` that decides whether a download goes through Glide or to a path in the download directory named from a hash of the URL. The same value picks the `MediaSaver` type code afterwards. The image path uses a field called `requestManager`, but that field is an `ImageLoader`. The code has to call `requestManager.getRequestManager()` to reach Glide's real request manager, which reads as if the object were asked for itself. `start()` returns false for an image or GIF when that field is null, and the comment above `start()` repeats the misleading name. Callers set the field through `setRequestManager(ImageLoader)`.

Several things cause the confusion. The "2" on the enum says nothing about what sets it apart, and the enum's own doc comment just says DownloadTask turns these into saver type codes IMAGE 0, GIF 1, VIDEO 2. The constructor's first parameter is `dialogMessage` and goes straight to `super`. Yet `RuneDetailActivity` passes `getRequestTag()` and `QrCodeDialog` passes "qr_code_download", which are tags, not text for a dialog. I still need to check how `CancelableTask` uses that argument, but from the callers it is probably a tag. The Glide call passes `Integer.MIN_VALUE` for both dimensions. I believe that equals Glide's `Target.SIZE_ORIGINAL`, but the bare number hides that the full-size file is wanted.

I will rename things outright rather than keep `MediaType2` or `setRequestManager` as deprecated aliases. The only callers I know of are the QR-code dialog and the rune detail activity, and both are updated along with the task, so an alias would only keep the confusing names around. I will rename the enum file itself, not add a second enum, so there is one type to switch on. The field becomes `imageLoader` to match its type, and `getRequestManager()` then reads naturally at the call site. For the size, I will import `com.bumptech.glide.request.target.Target` and use `SIZE_ORIGINAL`. I will also drop the throwaway local in `doInBackground` and return `download(params[0])` directly.

The main risk is changing behaviour by accident. I should confirm that `Target.SIZE_ORIGINAL` really is `Integer.MIN_VALUE` in the Glide version the project uses, so the `downloadOnly().load(url).submit(...)` request stays the same. The enum keeps VIDEO, IMAGE and GIF, and the `mediaFileType` mapping stays the same. So an image still saves as `TYPE_IMAGE`, a GIF as `TYPE_GIF`, and a video as 2. The `start()` guard keeps its logic: a video may run without a loader, while an image or GIF needs one. I also need to search the project for any other `MediaType2` or `setRequestManager` users. Another imported `MediaType`, such as okhttp's, could clash with the new simple name in a file that uses both.

Beyond the two callers and the enum, the doc comment on `start()` and the inline comment about the image path should refer to `imageLoader`. The class's import list needs the Glide `Target` import. Nothing else in the flow, including the permission request, cached-file reuse and the thread-pool executor, needs to change.

A test should check that saving the QR code and the rune image still produces a file in the media store through the Glide path. It should also check that `start()` returns false for an IMAGE task with no `setImageLoader` call, and returns true for a VIDEO task without one. Finally, it should check that each enum value maps to the same saver type code as before. A compile of the whole project will catch any caller still using the old names.